Activities register themselves with the application's activity list through an accessor with an unclear name, getInstance_2. The wanted outcome is that every activity, including StatementActivity, registers and unregisters through the application's ordinary getInstance accessor, so the lifecycle bookkeeping is consistent and readable.

StatementActivity today calls QYXApplication.getInstance_2().addActivity(this) in onCreate and the matching removeActivity(this) in onDestroy. The same pattern repeats across many activities. The odd second accessor is unclear, and it makes readers wonder whether there are two application instances or two activity lists. I want every caller to go through getInstance() instead. I still need to check that getInstance() returns the same object that holds the activity list, so adding and removing keep working the same way.

This is a mechanical rename at each call site. I keep each call where it is in its lifecycle method, and add and remove stay paired per activity, so their ordering relative to super calls does not change. Every activity has to switch at once, including MainActivity, LoginActivity and the others. Otherwise adds and removes could hit different lists. A reasonable test opens and destroys an activity and checks that the list gains it and then no longer contains it.